In the splash ad loading code in AdUtil, the AdSlot built for the splash placement is held in a variable named `test`. That reads like leftover test scaffolding and hides what the object is. Give it a name that says it is the splash ad slot, with no change in behaviour.

Inside the SDK init `success()` callback, the code builds an AdSlot with `Constants.SPLASH_AD` as the code ID and the screen width and height in pixels as the accepted image size. It stores the result in a local called `test` and passes it straight to `mTTAdNative.loadSplashAd`. Nothing is broken. The name is just misleading, because this is the production splash request and not a test, so someone reading it could take it for debug code and change or delete it.

I'm only renaming the local to `splashAdSlot`, since that says what the slot is for. The variable lives inside this anonymous callback, so the only places to update are its declaration and its one use in `loadSplashAd`. No other code can refer to it. The builder arguments and the listener stay as they are, so a test has nothing new to check beyond the code still compiling and the splash ad still loading.